The provider invite dialog still uses the older message-dialog builder calls, while the rest of the app is moving to the newer builder API. It needs the same migration so it keeps working and looks like the other dialogs. Tapping okay must still finish the flow.

Right now showInviteDialog builds a MessageDialogFragment with the invite text passed to setMessage and an okay button from setPositiveButton, then calls show. The builder is moving to a different vocabulary. A heading now sits above a title, and setTitle carries the main body text. Buttons are set through setPositiveText and setNegativeText, and display goes through show3. The other dialogs are being switched the same way. The old calls are probably going away or will render differently, so leaving this one behind would break it or make it look unlike the others. I could keep thin wrappers around the old names, but converting every call site the same way keeps one clear path through the builder.

This dialog has no heading, so the invite text belongs in setTitle. The okay text moves to setPositiveText. The tag from getDialogTag and the RESULT_OPEN_MESSAGE_THREAD request code stay exactly as they are, because matchesTag and onDialogResult depend on them. That code is the only one that finishes the activity. A test should check that the invite text appears as the main text with an okay button. It should also check that tapping okay delivers RESULT_OPEN_MESSAGE_THREAD back so the activity finishes. I still need to confirm that show3 passes the tag and request code through the same way show did.